A few names in the main frame are misleading or break Java naming conventions. The toolbar help button is held in a variable called as if it were an example button. The busy-cursor method is spelled sethourglassCursor. Behaviour should stay the same, and the names should say what the code does.

In DataAssistFrame the toolbar button with the "Help" tooltip and the "View user guide" action command is stored in a local called exampleButton. That name probably comes from copying the block used for the other toolbar buttons, and anyone reading toolBar.add(exampleButton) would expect an examples feature. I am renaming it to helpButton in both places it is used. The public method sethourglassCursor also breaks camel case, which makes it easy to mistype and hard to find. I am renaming it to setHourGlassCursor to match the hourGlassCursor field it sets.

I am renaming rather than keeping the old method as a deprecated alias. It is an internal UI method, and keeping both spellings would only keep the confusion going. Because the method is public, every caller has to change with it. ResultsPanel and RQPlot call mother.sethourglassCursor(), and other callers probably exist too, so I will search the whole project. Compilation will catch any I miss. None of this changes behaviour, so the real check is that the build succeeds and the help button still opens the user guide.